The shop list screen misbehaves around failures and leaving the screen. If a page fails to load, the pull-to-refresh indicator stays spinning and the page counter stays advanced, so the next "load more" skips the page that failed. The broadcast receiver registered in onCreate is never released when the activity goes away. Repeated fetches each schedule their own 16-second dialog dismissal, so an old timer can close the dialog shown for a newer fetch. The screen should recover cleanly from all three.

Today onCreate registers mBroadcastReceiver, and the activity never unregisters it, so the activity outlives its destruction through that registration. The onError callback only dismisses mProgressDialog. It leaves `page` at the value it was bumped to before the request and never calls ls.onRefreshComplete(), so the list's refresh state is stuck. Each fetch also posts its 16-second fallback dismissal on a fresh `new Handler()`, and older timers cannot be cancelled. The onRefresh guard checks `ls != null`, which is always true inside ls's own listener, when what it actually dereferences is `items`.

The fixes are small. I will add onDestroy and unregister the receiver there. In onError I decrement `page` only when it is above 1, because page 1 is the floor, and then complete the refresh so the footer can retry the same page. For the timer I keep one Handler field and call removeCallbacksAndMessages(null) before posting, so only the latest fetch's timeout remains. This is simpler than tracking individual Runnables. The guard should test `items`. InfoActivity4 has the same code and gets the same treatment, and CatalogActivity4 also needs the receiver unregistered.

A test should check three things. After a failed page-2 load, the next load-more asks for page 2 again, and a failed page-1 load still asks for page 1. Two fetches close together should produce a single dismissal, 16 seconds after the second fetch. Destroying the activity should leave no registered receiver.